The promotion detail screen's binding class is built on an in-house binding base and include-table helper instead of the standard AndroidX data binding runtime. Other screens (cinema map, upgrade account, payment) are being moved onto the standard runtime, so this binding should work against it too. It should still map its 21 view slots, wire up the loading overlay and out-of-quota included bindings, treat a null loading flag as "not loading", and react to field changes exactly as it does now. Otherwise it drifts out of step with its parent class and sibling bindings.

Right now the class builds its include table from LayoutIncludes with 21 slots. Its view constructor collects views through BindingBase.mapBindings(view, 21, sIncludes, sViewsWithIds). It types the two included bindings, loadingOverlay and outOfQuotaLayout, as BindingBase before setting their containingBinding to this. It unboxes isLoading through BindingBase.safeUnbox. It overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). All of these tie it to the in-house base. The sibling bindings are being moved onto androidx.databinding.ViewDataBinding, and the parent PromotionDetailBinding2 probably moves with them. If so, this subclass no longer compiles, and its onFieldChange no longer overrides anything.

The fix is to target ViewDataBinding directly. The include table becomes ViewDataBinding.IncludedLayouts, still sized 21. mapBindings becomes the static ViewDataBinding.mapBindings, which takes a binding component as its first argument. I pass null there, as the sibling bindings do, because this class has no component of its own. The local variables for the included bindings become ViewDataBinding, and safeUnbox comes from ViewDataBinding. The one change I must not miss is the onFieldChange signature. The library declares it as (int, Object, int), so the parameters have to be reordered to (localFieldId, object, fieldId). The body refers to the parameters by name, so its logic stays as it is.

I could keep the in-house types and adapt them with a thin shim. But the sibling bindings use the library types directly, and a shim would keep two parallel base classes alive. I also keep the direct containingBinding assignment instead of switching to setContainedBinding, which one sibling uses. That keeps this change to type swaps. Whether containingBinding is reachable from this subclass on ViewDataBinding still needs a look. If it is not, I switch to setContainedBinding.

Some edge cases matter. Both included bindings can be null, and the null checks stay. A null isLoading must still make notLoading true, which depends on the library's safeUnbox returning false for null. I expect it does, but I should confirm it. The bindings array length passed to mapBindings must stay 21 to match sIncludes and the slot comment. The unused BindingBase and LayoutIncludes imports go. The rest of the project still needs checking for callers of the old onFieldChange order or other BindingBase uses.

A test should inflate the layout, build the binding, and check three things. Both included bindings are non-null and point back to this binding. With isLoading null, the not-loading branch runs. onFieldChange with local field 0 or 1 and fieldId 0 returns true and sets bit 0x1 or 0x2. Any other fieldId or local field returns false.